The view component base contract is moving to Kotlin properties for root, tag and viewId instead of getter methods. BusPassOrderSummaryViewComponent still overrides getRoot(), getTag() and getViewId() as functions, so it no longer fits the contract. It needs to conform so the project compiles and these components stay consistent.

Right now the bus pass summary component keeps a private lazily built root, made through container.getRootViewGroup("summary$id", R.layout.piv3_order_summary_bus_pass). It exposes that root through an overridden getRoot() function. getTag() returns the class name and getViewId() returns root.id. Since BaseViewComponent now declares root, tag and viewId as properties, those function overrides no longer match anything. Sibling components such as the coupon order summary are being updated in the same way.

The cleanest fix is to make the lazy root itself the override, typed as View. That lets me drop the separate getRoot() wrapper. The root is now built by calling getRootViewGroup(container, …) rather than as an extension on container. The key and layout stay the same, so laziness and lookup behaviour should hold. tag and viewId become getter-backed properties with the same bodies, so the tag remains the fixed class name for every instance, and viewId still reads root.id. Other callers of getRoot()/getTag() in this file, if any, probably need to switch to property access. A test should check that tag equals the class name and that viewId matches the inflated root's id.